Every caller that wants a compact grid first has to give the container a SpringLayout by hand before calling the compact-grid helper. Forgetting that step breaks the layout. I want one call that prepares the container and lays it out, so call sites stay short and consistent.

Today makeCompactGrid takes a container plus rows, cols, initial offsets and padding, and reads ModernDialog.getLayoutFlag() before laying out. It probably relies on the container already using a SpringLayout, so each caller has to set that up first. That repeated setup step is the real need here. I'd rather add a small entry point in CompactGridLayout with the same parameters than change makeCompactGrid itself, because existing callers that already manage their layout keep working untouched.

The new entry point checks `container.getLayout() instanceof SpringLayout`. It installs a fresh SpringLayout only when that check fails, then delegates to makeCompactGrid. If the container already has a SpringLayout, or a subclass of one, the existing instance and any constraints it holds are kept. Call sites elsewhere can then drop their own setLayout lines.

A test should cover two cases. A container with a different layout ends up with a SpringLayout. A container that already has one keeps the same layout object.